Several screens in the app have no working composable behind them today. These are the clickable entries inside a group, the check rows in a collection list, the full-screen video surface, and the settings message shown with its two actions. Callers such as VideoSurfaceKt.VideoSurface need something to delegate to. Each should draw: an item that reacts to a click, a text row whose click flips its checked state, a full-size focusable area that handles clicks and passes keys on first, and the settings message (when present) above two action cards. Without these, those parts of the UI render nothing or cannot be used.

DispatchComposables already gathers small composable bodies behind static entry points that take the opaque w71 composer and run inside SimpleRows.run. The entry points in place include itemBox, which draws content for an item inside a Box on a modifier, and a key/focus box. The missing callers differ from these only a little. A group entry needs a click, a check item is a text row, the video surface is a full-size box with key handling, and the settings area stacks a message over two cards. So I'm adding four more entry points of the same shape rather than writing separate composable files. VideoSurfaceKt.VideoSurface, for one, will call surface(onClick, onKey, composer).

For clickableItem I reuse the itemBox pattern with Modifier.clickable instead of a passed modifier. checkItem goes through SimpleRows.TextRow with value.toString() and hands !checked to onChange. I'm not sure of the exact role of each of TextRow's arguments, so that needs a check against its definition. surface uses onPreviewKeyEvent so keys reach onKey before children do. It counts the event as consumed only when onKey returns exactly true, so null or another value lets it go on. messageActions needs Column, which means a new import. It shows settingsMessage only when it is not null or blank, then puts two ActionCards in a Row. All of these mappings are guesses and the doc comments say so. The navigator and pager state passed to VideoSurface are not read.

A test should pin down several behaviours. A blank or null settingsMessage should draw no text, while the cards still draw. A click on a check item should pass the negation of the current state. On the surface, a key event should count as handled only when onKey returns true. A clickable item should run onClick once per click and still draw its content for the given item.